Activities pick their network call and handle its response by bare integer task codes. In UserReport the response switch uses the literal 107, which gives no hint of the call it means and can drift from the code used to make the request. The wanted outcome is that these codes are referred to by shared, named values, so the branch and the request clearly refer to the same call.

In UserReport the success callback switches on the task code. Its branch for the literal 107 casts the response to UserOrCustomerNotesResponse, appends getHistory() to userDetailList and hands the list to userReportAdapter. The number 107 is a magic value. A comment above the branch has to explain it, and nothing ties it to the code used when the request is sent. The other activities have the same problem with 4, 20, 39, 43, 64, 77 and 79. I want one shared place in the constants package to hold named task codes, so I'll replace the literal with Constants.TASK_CODE_SHOP_USER_REPORT and import Constants.

The value has to be a compile-time int constant, because it is used as a case label. It must equal 107, so that routing does not change. The call site in this file that passes 107 to the service probably needs the same swap, and that still needs a look. No behaviour should change, so a test only needs to check that a 107 response still appends history rows to the adapter.